Null-safe equality checks in data classes, such as HomeNotInterestedAction's equals, go through PlayerHelpers.safeEquals. That ties plain model and state classes to a player helper for a general-purpose comparison. Every such call site should use one shared, standard null-safe equality routine that does not depend on player code, and the results of every equals must stay the same.

Today HomeNotInterestedAction.equals compares the nullable fields bvid and creatorFace with PlayerHelpers.safeEquals. It compares creatorName and keywords with plain equals and compares the remaining fields with ==. The same helper appears in many unrelated places: NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and more. So a player-specific class has become the project's general null-safe equality utility, which is an odd dependency for nav keys, settings and collections. The standard routine for this is kotlin.jvm.internal.Intrinsics.areEqual. I'm switching each call site to it with the fully qualified name, so I don't need to add imports. I'm not writing a local helper, and I'm not switching to java.util.Objects.equals, because the standard routine already exists and keeps one convention across the project.

The two calls have to mean the same thing: both arguments null is equal, one null is not equal, and otherwise the first argument's equals decides. I still need to check PlayerHelpers.safeEquals to confirm that, and to see whether any callers are left before removing it. Tests should check null/null, null/value and value/value for bvid and creatorFace.